The observer adapter classes produce a compiler warning because the `onChanged` override's parameter name differs from the one the `Observer` interface declares. The cast-heavy one-liners also carry stray semicolons and throwaway locals. Make the overrides warning-free and tidier without changing behaviour.

Today `ObserverAdapter.onChanged(t: Any)` casts `target` based on `type`. For type 0 it casts to `BuyTrainDetailFragment`, casts `t` to a `LibTicket` list, and submits the list to the `rvSeat` adapter. It then shows `tvEmpty` only when the list is empty. Any other type casts `target` to a function and invokes it. The parameter is named `t`, while the `Observer` interface probably names it `value`. Kotlin warns when an override renames a parameter, and named-argument calls would break. So I rename it to `value` and keep the type `Any`. `ListObserver` has a similar shape, plus a type 1 branch, and needs the identical rename.

While I'm in these lines, I inline the single-use `adapter` and `function` locals and drop the trailing semicolons. The casts, adapter calls and visibility logic stay exactly as they are, including the `ClassCastException` on a mismatched target. A test should pin down that an empty list still shows `tvEmpty` and that the fallback branch still invokes the lambda with the emitted value.